The static initializer of SpecialPropertyNames builds its lookup tables by calling Kotlin standard-library helpers under short, opaque names such as kotlin.collections.f_2.l2, e_2.S3, e_2.V3 and e_2.W3. No reader can tell which map, list or set operation each one performs, and these names will not resolve against the regular Kotlin runtime. The wanted outcome is for these calls to use the standard, readable Kotlin collection functions, with the resulting tables unchanged. That keeps the class understandable, maintainable and buildable against the normal library.

The static block builds SPECIAL_NAME_MAP from an array of Pair objects, mapping property FqNames such as keys, values and entries to their JVM names. It then groups the map's values by owner into SPECIAL_NAMES_BY_OWNER and collects the short names of the map's keys into SPECIAL_NAME_SET. All three steps go through cryptic helpers. From how they are used, f_2.l2 takes an array of pairs and gives a map. V3 followed by S3 on each group probably removes duplicates and then copies to a list. W3 turns a collection into a set. Their names say none of this, which is the whole problem.

I'm swapping them for MapsKt.mapOf, CollectionsKt.distinct, CollectionsKt.toList and CollectionsKt.toSet, and importing MapsKt and CollectionsKt. The sibling classes are getting the same treatment, with l2 becoming mapOf and S3 becoming toList, so those two readings are consistent across the project. I'd still like to confirm V3 and W3 against their definitions before relying on them. Ordering matters. mapOf keeps insertion order, distinct keeps first occurrences, and toSet returns an ordered set, so any code that iterates these tables sees the same order as before.

The rest of the block, including KotlinUtils.checkNotNullParameter and CollectionUtils.sizeOrDefault, keeps its current form for now. A test should check three things: SPECIAL_NAME_MAP has all eight entries, each SPECIAL_NAMES_BY_OWNER list holds distinct names in their original order, and SPECIAL_NAME_SET equals the set of short names of the map's keys.